The mine tab's own refund entry is hidden, so the only way for a user to follow a refund is through the 退款/售后 tab of the order list. Nothing covers that journey today. I want a test that proves it works from start to finish. The refund tab should load refund orders. Each row should offer 退款详情. That button should open the order's details, where the refunding item shows 退款中. Tapping that should open the refund's own page with the seller's status text. Without this, a break anywhere along the only remaining refund path could go unnoticed.

The existing tests in this class drive the order list through the app rule. They stub the server's JSON for each endpoint. They use helpers that appear to open the orders screen and pick a tab's list, probably openOrders and list, and the ORDER template takes a status. The last test checks the payment-failure dialog and the alipay request. No test touches the refund tab. That tab is now the single route to refund follow-up, because the mine tab's refund entry is hidden. That is why the test's comment ties the two together.

I want one journey test rather than separate unit checks. The risk is in the hand-offs between screens. I stub three calls. The first is customer/order/index, returning one order with status 7. The second is shop/index/getorderinfo, with an item whose order_status is 退款中, jump 3 and cancel_type 1. The third is customer/aftersale/getitem, with a show_status of "Waiting for the seller". I open the orders screen and take the first row of list 4. I assert that the recorded requests contain "/customer/order/index?p=1&order_status=7 " including the trailing space. The space pins the parameter to exactly 7, so a longer value such as 70 would not pass.

Next, the row's btn_affirm must read 退款详情. Clicking it must lead to MyOrderDetailsActivity. There, the first goods row's btn_refund must read 退款中. Clicking that must lead to RefundDetailsActivity. Its tv_describe loads asynchronously, so I wait on it with AppRule.await rather than asserting straight away. I expect it to show the stubbed show_status. I only need the one test method, reusing the stubbing style and helpers already in the class. Other test classes, such as the new single-shop cart one, use the same MallApp and AppRule tools, so nothing else needs to change for this.